The toolbar helper in the base fragment is being renamed from setToolbarTheme to setToolbarStyle. The name now passes a ToolbarThemes value to a method that speaks of "style". Every fragment that switches the toolbar between the transparent overlay look and the default must call the new name so the project keeps building and behaving the same.

In GeneralDeviceExclusionFragment, onCreateOptionsMenu switches the toolbar to TRANSPARENT_OVERLAY_GREY_ACCENT and turns elevation off. The override of h() puts DEFAULT back and turns elevation on before calling super.h(). Both places call setToolbarTheme, which probably lives on BasePresenterFragment or a shared parent. That helper is being renamed to setToolbarStyle, so these calls have to follow. DeviceDeleteFragment makes the same two setToolbarTheme calls, paired with setDefaultToolbarStyle rather than the elevation calls, and gets the same edit. A search for any other caller is still needed so none are left on the old name.

I am only changing the name at each call site. The argument values, the elevation calls and the order within h() stay exactly as they are. The reset must still run before super.h(), as the comment there says. I am not keeping the old name as an alias, because a compile error is the simplest way to catch a missed caller. Tests should confirm that the toolbar is still transparent with no elevation while this screen is shown, and that the default look and elevation come back after h().